The fake server behind the customer tests confirms a card recharge without checking whether the card payment was completed, and it does not reject transaction ids it never issued. The tests therefore cannot catch a client that reports a recharge as done before the customer has paid. Confirmation should follow the payment state. If the payment is still pending, confirming fails with "Pagamento non confermato". If the id is unknown, it fails with "Transazione sconosciuta". Once the payment is settled, confirming succeeds and returns the amount. Tests need a way to settle a payment they created.

The card recharge flow in `MayaCustomerTest` has three steps. First, `GetRechargeTransactionTokenUseCase` is called with the session's `sessionRechargeId` to get a transaction token. `CreatePaymentUrlUseCase` then opens a payment for that token with a `PaymentCreateUrlRequest` (amount "10.00", method "CREDIT_CARD", reason "recharge"). Finally, `RechargeUseCase` is called with the user, the amount, the transaction id and `config.mayaProvider` to confirm the recharge. As far as I can tell, the stub treats that last call as successful whenever it arrives. It keeps no record of which payments exist or whether they have been settled, so the order of the flow is never actually checked.

The fix belongs in the stub server, not in the Koin wiring. I could replace `RechargeUseCase` with a mock, but that skips the real request building and response mapping, and those are exactly what I want covered. The stub should instead remember each payment it creates, tied to its token and returned `paymentId`, and mark it unpaid. A test-only hook, `StubServer.markPaid(paymentId)`, flips a payment to paid. It returns a boolean so the test can assert that the id was really known. When the recharge endpoint is asked to confirm, it looks the transaction up. An unknown id gets "Transazione sconosciuta", a known but unpaid one gets "Pagamento non confermato", and a paid one succeeds and echoes the amount into `importo`. I still need to check how `RechargeUseCase` turns the server reply into `success`, `message` and `importo`, and whether its error path emits a result rather than an error. The test relies on `blockingFirst()` returning a value for the failure cases.

There are a few edge cases. The same token is confirmed twice, once before payment and once after, so a failed confirmation must not consume or invalidate the transaction. Payment state should be scoped per token so that other tests creating payments are not affected. I am not adding any rule here for confirming an already-confirmed recharge. The stub state probably also has to reset between tests the same way the other stub data does, which I need to look at.

The new test `cardRechargeIsConfirmedOnlyOncePaid` logs in as MARIO and creates the token and the payment. It checks that confirming before payment fails with the pending message. It then settles the payment through the hook and asserts that the hook returns true. After that, confirming succeeds with "10.00", and an arbitrary "unknown" id fails with the unknown-transaction message. It needs the imports for `JsonObject`, the request beans and the three use cases.